The contact entity interfaces carry boilerplate javadoc and a redundant TAG string that only repeats the interface's fully qualified name. Their getter names also drift from the reworked SyncEntity contract. The SyncPhoto interface should shrink to its essentials, with clearer accessor names for the image bytes and the image URL, so implementations stay lean and consistent.

SyncPhoto today declares a TAG constant equal to its own fully qualified name. It declares an IMAGE_DIGEST constant naming MD5, and three getters: getURL, getImageData and getClipRect. Each is wrapped in javadoc that says nothing beyond the method name. The sibling interfaces in this package (SyncTitle, SyncEmail, SyncPhone and the others) are being slimmed the same way, so SyncPhoto should follow. I rename getImageData to getImageBytes and getURL to getImageUrl so the names say what comes back. getClipRect stays as it is. The TAG and digest constants go, and the header comment becomes a single line.

Removing IMAGE_DIGEST and TAG is a breaking change. Every implementation of SyncPhoto, and every caller that hashes photos with IMAGE_DIGEST or matches on TAG, still needs a look and must be updated, probably to a local constant or the class itself. A compile across the project is the real check. A test should confirm that an implementation returns the same bytes and URL through the new names.